Opening a new-house project page does not reliably leave a footprint under the 新房 tab of the footprints screen, or nothing checks that it does. Users expect viewed projects to show up there just as second-hand listings do. The footprints test should cover this.

The existing test in MineTest opens a second-hand listing and then checks that FootActivity shows "滨江花园 3室2厅 120平" with the price 1180. The new-house side has no coverage: nothing checks that viewing a project in NewHouseDetailActivity records it, or that FootActivity shows it when opened on the new-house tab. Only the test changes here. The recording and tab-selection code probably already exists, but I still need to check that NewHouseDetailActivity reads its id from the "nh_id" extra and that FootActivity.TAG with value 1 selects the 新房 tab.

I extend the existing footprint test rather than writing a separate one, because the setup is the same. I start NewHouseDetailActivity with nh_id "101". Then I start a fresh FootActivity with TAG set to 1 and assert that "浦江新城" is shown. I use isShown() rather than only checking that the view exists, so a row hidden behind the inactive tab cannot pass. The test depends on the fake project 101 being named 浦江新城. I should confirm that in the test data.